The loading dialog's cancel handling runs more than once. A back press notifies the listener twice. Opening a new loading dialog after the previous one has already closed notifies the old listener again. Callers should get exactly one cancel notification per closing, so their cleanup doesn't repeat.

According to the class comment, LoadingDialog's listener is told on every dismiss. onBackPressed calls listener.onCancelClick itself and then super.onBackPressed, which cancels the dialog. That cancel leads to a dismiss, so the listener probably fires a second time. createDialog also calls dismiss on showedDialog whenever it is non-null, even when that dialog has already been closed, so its listener runs once more. I'll drop the explicit call in onBackPressed and let the dismiss that follows the cancel do the notifying. In createDialog, I'll dismiss the earlier dialog only when isShowing() is true.

I'm keeping the notification inside dismiss rather than moving it to onBackPressed, because dismiss is the one path every closing takes. I still need to check non-cancelable dialogs, where super.onBackPressed probably does nothing and the listener would then not hear about a back press. CountdownDialog has the same back-press duplication, so I'm making the same change there. Tests should check that a back press produces one notification. They should also check that createDialog notifies a still-shown predecessor once and an already-closed one not at all.